The home entry point builds its HomeFlowNode by looking up a node factory and then re-checking that factory's type. If that check fails, the result is null, and the later cast throws a confusing null-cast error. Node creation should call the looked-up factory directly, without this redundant and misleading check.

Today DefaultHomeEntryPoint reads the factory for nodeClass from the bindings' nodeFactories() map and calls error with a clear message if there is none. It then safe-casts the factory to AssistedNodeFactory<*>. If that cast fails, castedNodeFactory?.create yields null, and the final "node as HomeFlowNode" fails with an unhelpful cast exception instead of naming the real cause. The map's value type probably already exposes create(buildContext, plugins), so the safe cast adds nothing except this null path.

I could keep the cast and replace the null path with its own error message. Calling nodeFactory.create directly is simpler and lets the compiler vouch for the type. I still need to confirm the map's value type really provides create with this signature. The missing-factory error stays as it is, the final cast to HomeFlowNode stays, and the AssistedNodeFactory import goes away because nothing else here uses it. A test should check that building the entry point returns a HomeFlowNode, and that a missing factory still fails with the "Cannot find NodeFactory" message.